The nano message classes declare that `writeTo` throws both `CodedOutputStream$OutOfSpaceException` and `CodedOutputByteBufferNano$OutOfSpaceException`. The first is not part of what these serializers report. Signatures should list only the nano buffer's out-of-space exception so callers see an accurate contract.

Right now `Directions$RelevantOptions.writeTo` declares two checked exceptions. The body writes everything through `CodedOutputByteBufferNano`, so the only out-of-space failure it can surface is probably `CodedOutputByteBufferNano$OutOfSpaceException`. The extra `CodedOutputStream$OutOfSpaceException` leaks a type from a different output stack into every signature. Callers then have to catch or rethrow something they never see, and the two similar names are easy to mix up. I'm trimming the clause to the single nano exception. I'm not widening it to a common supertype, because that would blur the contract in the other direction.

The same change is needed in every nano message override, including Directions$Tab, AdMetadata, AggregateRating, Address$AddressProto and the rest. I still need to check `ExtendableMessageNano`/`MessageNano.writeTo` and the serialization helpers to confirm nothing they call still throws the stream exception. Narrowing an override is always legal. A compile of all affected classes plus a round-trip serialize and parse test should show that behaviour stays the same.